Opening the device info dialog for a device whose page comes back without the deviceInfoBox table crashes the app instead of showing anything. Such a page should get the same "No data returned" message already shown when no page comes back at all.

Today onFinish in InfoDialog only checks that data is not null. It then cuts from indexOf of the deviceInfoBox table opening to indexOf of the first "</table>" plus 8. If the table marker is missing, indexOf returns -1 and substring throws. If some other "</table>" comes earlier in the page, the end falls before the start and substring also throws, or cuts the wrong range. The method's own comment admits the throw. I could wrap the cutting in a try/catch, but that would also swallow unrelated failures. I would rather decide up front. I find the start once, require a "</table>" at or after it, and search for that closing tag from start. When either is missing, the page goes down the same path as null data. The later step that removes the first cell I leave as it is.

I also reword the comment so it says a page without the table shows as no data. The test should open the dialog both for a device with no page and for one whose page probably lacks the table, such as oneplus3. Both must end with a visible WebView whose last loaded data is "No data returned". The existing check that a real page still shows the deviceInfoBox content stays.